When the brand hall fails to load because the server is unreachable, the page keeps showing the loading spinner forever. The user cannot tell that anything went wrong and has no way to try again. A failed load should switch the page to the error state, so the user sees a Retry option instead of endless loading.

In BrandHallPageViewModel, onViewAttached sets statusView to "status_loading" and then calls loadBrandHalls. Only applySortAndGroup, which runs in doOnNext, moves the status view away from loading, to content. When getBrandHall2 errors, the stream skips doOnNext, and RxActions.printThrowable() only logs the error. Nothing changes the view, so loading stays on screen. I will add a doOnError in the same chain that calls statusView.showStatus("status_error"). I am keeping the existing subscriber and its printThrowable handler, so the error is still logged. The side effect goes in the chain, next to the success path's doOnNext. I will also update the onViewAttached comment to mention the error outcome.

The test is BrandHallJobTest.aFailedLoadShowsRetryInsteadOfLoadingOnAndOn. It opens MainActivity, waits for "Brands", takes the server down with FromHome.serverDown, taps Brands, and waits until BrandHallActivity shows "Retry". This probably relies on the error status layout containing a Retry label, which I still need to check. A finally block brings the server back up so later tests are not affected.